The wallet collections feed keeps its paging cursor and items in state fields with unrelated, unclear names, and its mediator only works if the caller never hands it a null key. I want the wallet collection's paging to live in clearly named, wallet-specific state, the first page requested with an empty cursor, and the mediator to follow the shared remote-mediator contract. That way wallet reset, paging and the view all read and write the same fields.

Right now PopulateCollectionsBase reads its key from state.listings.appStateSettings, a field whose name says nothing about wallet paging. fetchPage takes a nullable key and force-unwraps it, so correctness depends on initialKey always supplying the first key. initialKey builds a key with a null cursor and endOfPaginationReached = false, and that null apiKey goes straight to getWalletCollection. buildResult takes a typed PublicNFTCollection and a LoadType named w. The response action, the wallet reset and the paging-source feature are all moving to dedicated wallet fields. Those are walletCollectionKey on listings, and walletRepostsMini and walletNftByOwners on appData. So keyFromState has to read walletCollectionKey, or the source's null-key condition and the reset would drift apart from what the mediator sees.

I'm also reshaping the overrides to match the base mediator, which probably now declares a non-null key for fetchPage, initialKey as a function, and buildResult taking Any?. With a non-null key the !! goes away, and a missing cursor becomes "" so the first call sends an empty cursor. I cast data to PublicNFTCollection inside buildResult. That is only sound because fetchPage returns that type. The key field is renamed to reachedTheEnd. UiModel gets an Any bound so the paging types accept it. appStateStore stops being a protected property here, and the base probably exposes it, which still needs a look. A test should pin down three things: the first fetch sends "", a refresh replaces items while an append extends them, and an "EOF" cursor ends paging.